The accessors on ThrowDialog have names that do not match the fields behind them. getSavedTarget returns savedItem, getSavedPosition returns savedSource, and getSelectedIndex returns quantity. This misleads anyone reading the throw flow. The accessors should be named after what they hold, in line with the wider renaming of registry members.

ThrowDialog keeps three pieces of state: savedItem (a UnitInfoPanel), savedSource (a CharacterState) and quantity (an int). Its getters and setters use unrelated names. "Target", "Position" and "SelectedIndex" suggest a map location and a list cursor, not the item being thrown, its owner and how many are thrown. The same cleanup is renaming vague members elsewhere, such as resources to hero, itemsByName to npcs, findUnit to findRecord, and count to price on records. So the fix here is to give the accessors names that mirror their fields: getSavedItem/setSavedItem, getSavedSource/setSavedSource and getQuantity/setQuantity.

I considered renaming the fields to match the old method names instead. That would carry the confusion into the state itself, so I am renaming the methods and leaving the fields and bodies as they are. Behaviour is unchanged. Every caller of the old six names, probably the inventory or trade screens that open this dialog, has to move to the new names, or the build breaks. A compile of the whole project, plus the existing trade tests, should be enough to confirm nothing still uses the old names.